Several integer constants in DefaultProperties, namely PROPERTY_214 and PROPERTY_296 through PROPERTY_299, are written with a pointless (int) cast on an int literal, unlike their neighbours. This adds noise and draws static-analysis warnings. They should read like the other constants, with the same values.

In DefaultProperties most of the PROPERTY_ constants are plain int literals, such as PROPERTY_213 = 213. PROPERTY_214 and PROPERTY_296 to PROPERTY_299 are instead written as (int) 214 and so on. Casting an int literal to int does nothing. The compile-time constant and its value are the same either way. It is only inconsistent clutter and the sort of thing linters flag as a redundant cast. Dropping the cast is all that is needed. I see no reason to restructure the constants or to touch the static block that sets the three fields mentioned in the comment.

Since these are public static final int constants, other classes may inline them at compile time. The values do not change, though, so callers are unaffected and nothing else needs recompiling or editing for this file. Other files may carry the same redundant-cast pattern and probably deserve a look too. No new test is needed. Existing tests that use these property IDs are enough to confirm the values still match.